The key handlers check their incoming KeyEvent argument for null through X5.j_2.f, a helper whose name says nothing about what it does. Readers and maintainers of the input code have to look it up to understand the check. The handlers should use the standard Kotlin runtime null-parameter check instead, so the intent is clear, and key handling should behave exactly as before.

Each KeyEvent case of this KeyEventHandler, and its sibling handlers in the player, input, series and movie packages, unwraps the KeyEvent from C0.c_2 and then calls X5.j_2.f on it, with a message such as "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0". I take that call to be a null-parameter assertion that carries the parameter name as its message. The same helper family also holds an equality check, X5.j_2.b, which one KeyHandler uses when comparing catId values. What these helpers do is probably equivalent to the kotlin.jvm.internal.Intrinsics methods, but the names hide it. So I am replacing them with Intrinsics.checkNotNullParameter, and with Intrinsics.areEqual for the comparison. I am not writing an inline null check by hand, because that would change the exception type and message that callers could see.

In this file, that means importing Intrinsics and updating both KeyEvent cases. The message strings stay exactly as they are, and so does the logic after them: the J(event) == 2 gating and the key-code checks. I still need to confirm that X5.j_2.f really matches checkNotNullParameter, especially the kind of exception it throws, before relying on that. A test should check that a non-null event gives the same handled result as before in each mode.